The speed test code carries several misleading or meaningless names that make it hard to follow. Job and connection methods end in a stray "2" (run2, close2) for no clear reason. In the Netty client handler, the first long read from each connection is kept in a field called sessionId, though it is really the total byte count passed to the traffic counter. The handler's connection reference is called callback. A few locals, such as filter1, also carry needless suffixes. I want these renamed to say what they hold, with no change in behaviour.

Right now RequestJob declares an abstract run2(), which both anonymous jobs in the HTTP and socket testers implement, and the service calls job.run2() once it has built the job. In SpeedTestConnections, Connection exposes close2(), which closeAll() and ClientHandler.finish() call. The names mean nothing. Reading the handler, the field sessionId is filled from the first readLong() on the buffer and then handed straight to tracker.setTotal(), so it is plainly a total and not a session id. The constructor parameter sessionId is never stored at all. It is probably just an index, so calling it index fits better. The field callback is the Connection whose close2() ends the stream, so connection says what it is.

This is a pure rename, so I keep the types and logic as they are. Total stays a nullable Long, because the null check is how the handler tells that the header has not been read yet. I also leave the START_NOT_STICKY return and the receiver's actions alone. Naming run() to match Runnable is tempting, but I won't make RequestJob implement Runnable. That would force run() to be public and change its contract, and nothing here needs that.

All callers must change at the same time, or the build breaks. That means every RequestJob subclass, every call to close2(), and filter1 inside onStartCommand. Other call sites of run2 or close2 elsewhere in the project still need a search. The build itself is the check. Behaviour should stay the same, so an existing speed test run should report the same totals and close its connections as before.